The maps repository no longer matches the renamed pin queries. The global pin queries now use different names and a `contentLocale` parameter, and the indoor pin-by-map query now takes `itemId` and `mapId` instead of `localId` and `serverId`. The repository must compile against these queries again and keep its behaviour: locale-scoped pin flows, and correct pin and map identifiers.

Today `DefaultMapsRepository` calls `globalMapPinQueries.globalPins` and `globalPin` with a `locale` argument. It calls `indoorMapPinQueries.queryPinsByMap` with `localId = pinId` and `serverId = mapId`. The query definitions have probably been reworked. The global queries are now `selectPins` and `selectPin`, and the locale parameter is `contentLocale` on all of them. The indoor query's parameters are now `itemId` and `mapId`, so the old call sites no longer fit the generated API. The old indoor names were also misleading: a `serverId` slot carried the map id. The new names say which value is which, so I pass `pinId` as `itemId` and `mapId` as `mapId`.

I only update the call sites. I don't wrap the new queries behind the old names, because that would bring back the confusion the rename removes. Everything else stays as it is: `flatMapLatest` over `observeDefaultLocale`, the `mapToList`, `mapToOne` and `mapToOneOrNull` choices, and `filterNotNull`, `distinctUntilChanged` and `flowOn(Dispatchers.IO)`. I still need to check whether other callers of the old query names exist elsewhere. A test should insert pins for two locales and check that only pins for the current default locale come out. It should also check that the indoor single-pin lookup resolves the right pin on the right map and skips a missing pin instead of failing.